If an upload is cancelled while it is waiting, for example because its job is stopped, every later upload is silently skipped. A cancelled upload should leave the next one free to run, and the test should cover this so it cannot come back.

Right now `guard` adds the tag to `guardStateSet`, runs the function, and removes the tag only after a normal return. Its own comment admits the problem: if the function throws, the tag stays in the set and later calls with that tag are skipped. Cancellation counts here too, because a cancelled coroutine throws out of its suspension point. So an upload cancelled mid-backoff probably keeps the upload tag set for good, and each later `Silo.uploadData()` just logs the debug message and returns. The smallest fix is to remove the tag in a finally block. That covers both exceptions and cancellation. I prefer it to catching exceptions inside the uploader, since the bug lives in `guard` and any caller could hit it.

In the existing test, the server is stopped and a row is logged, then `upload()` is expected to walk the full backoff and keep the row. Just before that, I'll launch `Silo.uploadData()` in a `runTest` on the worker, advance 1_000 ms so it is suspended in a wait, and cancel it. The following `upload()` must still show the full backoff total and keep the "kept" row, which proves the tag was released.